The song screens have three faults that users or maintainers run into. Moving from one song to the next leaves the previous song's database cursor open, so cursors pile up while someone browses. After the settings panel is confirmed, the song-title selector stays disabled while the other controls come back. In night mode, the latest-songs drawer is painted white instead of black. All three should be fixed, and the song tests should fail if any of them returns.

Today each song load in SongsActivity assigns a new cursor to songCursor without closing the old one. This happens both in the title-cursor path and in the getSongs path, so every next or previous step leaks a cursor. onDestroy also calls close on listCursor and songCursor with no null check. When the controls are re-enabled after settings, subtitle, viewPager and the navigation layouts are switched on, but spinner is left out. In Latest_SongsActivity the drawer colours are swapped: themeMode 1, probably night since btn_night is what sets it, paints the drawer white, and themeMode 0 paints it black. I plan to close the old cursor just before reassigning it, guard both closes in onDestroy, add spinner to both re-enable blocks, and swap the two colours.

For the leak test, songCursor is private and there is no accessor. Rather than add one only for tests, I read the field by reflection in SongsTest. I capture that cursor before pressing next_rlayout, idle, and assert it is closed. Capturing before the click matters, because afterwards the field already holds the new cursor.

In the night-mode settings test, I press tick_img and assert the spinner is enabled. Then I open the latest-songs drawer through nav_drawer_icon and assert that left_drawer's background is a ColorDrawable with Color.BLACK. This depends on the background really being a ColorDrawable after setBackgroundColor. The test needs a java.lang.reflect.Field import, and it is worth checking that the Cursor and ColorDrawable imports are already present.